The "is waiting" helper in DefectBeanHelper has misleading parameter names: `identity` actually carries the defect status and `status` carries the role code, and a comment has to warn about it. Callers are easy to confuse. The names should say what the values mean, with behaviour unchanged.

Right now isIfWaiting(int identity, String status) compares `status` against the role codes "3", "4", "5", "6" and "8" to set isWorker, isContracter, isPaadmin, isHpe and isPmManager. It then passes `identity` as the first argument to getObj8State, which treats it as the defect status. The comment admits the names are inverted. I'm renaming them to `status` (the int) and `role` (the String) and dropping the apology comment. The comment describing which statuses wait on which roles stays, because it is still accurate and useful. I'm not restructuring the logic or introducing constants; this is purely a readability fix.

Positional Java callers are unaffected, since the types and order stay the same. I should still grep the callers to make sure none pass arguments in an order that relied on the old names. The existing behaviour is worth pinning in a test: statuses 1–2 with role "8" return true, and statuses 3–6 with their matching roles also return true. Status 7, an unknown status, or a role that doesn't match should return false, assuming getObj8State behaves as the comment says.